The personal page's view contract describes its widgets as error-state parts (title, message, action, hint, error layout, error image), yet they are really the cache size label, version texts, version layout and top logo. Readers of the presenter can't tell what is being set or shown. The accessors should be named for what they actually return.

Today IndexPersonalFragment implements ErrorStateView, and each getter hands back a personal-page widget. getTitleText returns tvPersonalCacheSize. getMessageText returns the version-remind label. getActionText returns the version name, getHintText the version notification, getErrorLayout the linearVersionName box, and getErrorImage the top logo. The fragment even needs a doc comment to explain that "title" text lands in the cache size label. PersonalPresenterImpl then reads like error handling when it is really setting the logo, the cache size and the installed version, and toggling the new-version widgets in showVersion. So the problem is the naming, not the behaviour.

I'll rename the interface methods and their Chinese doc comments to getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText, getVersionNameLayout and getLogoImage. I'll update the fragment overrides and every presenter call site to match, and trim the fragment comment that no longer needs to explain the mismatch. Simply rewriting the comments would leave the call sites misleading, so a rename is better. The same mislabeling shows up in HomeTabView/IndexTodayNewsFragment, SearchInputView and the NineNieActivity/CategoryFragment float views, so those get the same treatment.

Behaviour must not change. A test should still confirm that the cache text updates after clearing the cache, and that the version layout is VISIBLE only when a newer version is reported and GONE otherwise. Any other implementers of these interfaces probably still need a look.